The notice list adapter hides its control on the first row and shows it on the others, but it does this with raw numbers 8 and 0, and a comment is needed to explain them. Readers should see at a glance which visibility each row gets.

In NoticeListAdapter.convert, row 0 calls viewHolder.setVisible(8) and every other row calls setVisible(0). The comment next to it spells out that 8 means GONE and 0 means VISIBLE. That only works if the comment stays in sync with the code. The Android framework already names these values View.GONE and View.VISIBLE, so I'll import android.view.View and use those constants. The comment can then just say the first row hides the control and the rest show it. I'd rather not introduce local constants or swap in INVISIBLE, because that would change the layout behaviour.

Behaviour does not change, because the constants have the same values. Both branches still set visibility explicitly, and that matters because recycled rows would otherwise keep whatever state they had before. Nothing else in the file or its callers needs to change. Any test should pin down that position 0 ends up GONE, any other position ends up VISIBLE, and a row recycled from position 0 to a later position becomes visible again.